Several screens, including the UNESCO site info window, call the image loader and JSON library through short, unclear method names (x0, k, d_2().c().b().k) that are hard to read and check. They should use the libraries' normal, readable calls, with no change in behaviour.

In UnescoInfoWindowFragment, the flag request loads the URI from FlagUrlHelper. If that fails, it falls back to a bundled raw resource named by the lowercased country code, with "_" appended for "DO", and after that to ic_broken_image_32dp. The two fallback steps go through x0 and k. parseMarker builds its parser with d_2().c().b().k. From their shape I read x0 as error(RequestBuilder), k as error(int), and the parser chain as GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, fromJson. AirportInfoWindowFragment already calls c() on a named GsonBuilder before create(), which supports that reading.

I will rename the calls in place and not restructure anything. The fallback order, the "DO" suffix and the @Expose-only parsing into UnescoSitePlace must stay the same. Dropping the exclusion would change which fields get filled. The same pattern recurs in the City, NPark and Airport fragments and in the flag adapters, so those need the same renames. A test should check that parseMarker fills only the exposed fields, and that a failed remote flag falls back to the raw resource and then to the drawable.